In the card list row holder, the local variable holding the card's stock count (item.cardkucun) is called `index`. That misleads anyone reading the branch logic into thinking it is a list position. It should be named for what it is, and behaviour must not change.

The holder reads item.cardkucun into a local called `index`. It uses that value twice. First, in a `when`, a value of 0 switches the receive button to the grab text (R.string.taohao) with its own GradientDrawable. Second, inside the click handler after mFragment.checkLogin() passes, it uses the same value to decide whether to call getTaoCardInfo. An adapter holder is exactly where "index" suggests an adapter position, so the name invites someone to swap in getAdapterPosition or compare it against list bounds. The comment above it already says this is stock.

I am renaming it to `stock` in both places. The click lambda captures the local, so the two references must stay in sync or the code won't compile. I am not inlining item.cardkucun at the second use, because the comment says the handler deliberately reuses the value bound for that row. Nothing else reads this local. It is a pure rename, so the existing behaviour for stock 0 versus other values is what any check should confirm stays unchanged.